The glyph lookups in the menu font renderer turn characters into table indices by subtracting bare numbers: 65, 97, 48, and, for digits, the octal character literal '\026'. A reader has to work out that these are the codes for 'A', 'a' and '0'. The digit case is the hardest: only a comment explains that subtracting 22 sends '0' to entry 26. I want each index calculation to say plainly which character it counts from and where that range begins in the tables. Rendering and measuring must stay exactly as they are now.

Every index in MenuFont is a subtraction from the character code. The uppercase measuring pass and the uppercase drawing path subtract 65 before indexing upperWidths and upperOffsets. The small-font measuring pass and the lowercase drawing path subtract 97 before indexing lowerWidths. The small-font digit path subtracts 48 to get its cell index. The menu-font digit path subtracts '\026', an octal escape worth 22, so '0' (48) lands on index 26 of upperWidths and upperOffsets. The code works, but nothing in it says what those numbers mean. The '\026' literal looks like a control character rather than an offset.

I will write each subtraction against the character it actually counts from: 'A', 'a' and '0'. For the menu-font digits I will write the index as the character minus '0' plus 26. That keeps the two ideas separate: the position within the digits, and where the digit block starts in the tables. The old comment existed only to decode the magic 22, so I will cut it down to a note that digit entries start at index 26. I could have put the offsets into named constants, but character literals already carry the meaning and add no new names to the file.

Every resulting index must match what it is today. 'A' minus 'A' and 65 minus 65 are both zero, and the same holds for 'a' and 97 and for '0' and 48. '0' minus '0' plus 26 is 26, just as 48 minus 22 was, and '9' still maps to 35. I am leaving the range checks alone, so which characters reach each branch does not change. That includes the '@'/'[' and '`'/'{' bounds and the '/'/':' digit test. The fact that the measuring passes count digits and symbols differently from how they are drawn is also outside this work. The neighbouring renames in GameScreen2 are the same kind of naming cleanup and do not affect this file.

A test should draw and measure the full uppercase, lowercase and digit sets and check that the clip widths and draw offsets match before and after. It should pin the index mapping at the edges: 'A' and 'a' to 0, 'Z' and 'z' to 25, and in the menu font '0' to 26 and '9' to 35. It should also confirm that string widths for mixed text are unchanged.